Typing animations for nudges all go through one global coordinator. When a nudge is torn down and mounted again, for example after a configuration change, text that already finished animating should appear in full immediately, and stale queued animations should not hold up the new mount. Each nudge should also be able to use its own coordinator rather than always sharing the global one.

Today AnimatedMarkdown reads AnimationCoordinator.shared directly. The only reset available is clearAnimations, which empties animationQueue and also completedContentKeys, sets isAnimating to false and sets areAllAnimationsComplete to true. Calling it on a remount would make text that already finished type itself out again. Not calling it can leave queued work and an isAnimating flag belonging to the unmounted tree. To handle this I'll add a composition local whose default is AnimationCoordinator.shared, so nothing outside a nudge changes and the nudge view manager can provide its own coordinator. I'll also add a reset that clears only the queue and the running flags and keeps the completed keys.

AnimatedMarkdown then has to read LocalAnimationCoordinator.current everywhere it calls isAnimationCompleted, startAnimation, setAnimationCompleted and finishAnimation. finishAnimation still runs in finally, so a cancelled effect releases the coordinator. The view manager still needs a check that it provides the coordinator and calls the new reset when it remounts. A test should confirm that after the reset a completed key still reports completed, the queue is empty, and areAllAnimationsComplete is true.